The first-name and surname accessors of OdgovornaOsoba each parse the full name on their own. Their splitting rules and null handling can drift apart. The parsing should live in one place so both always agree, and the results they return today must not change.

Today getImeOsobe trims imePrezime and splits it on whitespace into at most two parts. It returns the first part, or "" when the name is null. getPrezimeOsobe repeats the same trim and split, but on null it uses an empty array and then returns "" because the length is not greater than 1. The two methods handle null differently: one falls back to a string, the other to an array. Any future change to the splitting regex or the limit would have to be made twice. I am moving the parsing into one private method that both accessors call.

For null, that method should return a one-element array holding "". That way getImeOsobe can index [0] without its own null check, and getPrezimeOsobe still sees length 1 and returns "". A blank or whitespace-only name already yields [""] after trim and split, so it behaves the same. Tests should cover null, a single word, two words, three or more words (the surname keeps the rest), and leading or trailing whitespace.